In MainActivity, every place that packs the current date and time into the value array does it the long way. For each of year, month, day, hour, minute and second it declares a string initialised to empty, overwrites it with the SimpleDateFormat output, converts it through the deprecated `new Integer(String)` constructor, stores that in a local, and then copies the local into the array. This block is repeated in seven places. It produces deprecation warnings and makes the file hard to read.

Each block should collapse to a direct conversion per field. The values written, their order and the surrounding behaviour must not change.

Right now each occurrence builds six SimpleDateFormat objects with the patterns "yyyy", "MM", "dd", "HH", "mm" and "ss". For each pattern it declares a String set to "", immediately reassigns it from `format(date)`, builds an Integer with `new Integer(...)`, unboxes it into an int local, and writes that local into `value`. The index is either `c++` or `value_num++`, depending on the method. The same sequence appears seven times across the file. Some copies sit inside try/catch blocks with an empty catch, and at least one sits in a loop that also records `date.getTime()` into `time_value`.

Nothing is functionally broken. The need is readability and getting off a deprecated constructor. `new Integer(String)` allocates a boxed object just to unbox it, and the empty-string initialisers are dead stores. With seven copies, any future edit has to be made seven times correctly, and the noise hides what each block actually does.

I am replacing each four-line group with a single assignment of `Integer.parseInt(sdf.format(date))` into the same array slot and the same post-incremented index. `parseInt` returns a primitive int and, like the Integer constructor, throws NumberFormatException on bad input. The exception behaviour inside the try blocks therefore stays the same. An alternative would be Calendar fields such as YEAR and MONTH, which avoid string formatting altogether. But Calendar's MONTH is zero-based, and it depends on time zone handling that I would have to check against SimpleDateFormat's default, so it risks changing values. Hoisting the six formatters into shared static fields is another option, but SimpleDateFormat is not thread-safe and I would need to check which threads reach these methods. I am leaving the formatter construction exactly as it is and keeping the change mechanical.

The edge cases come from the formatted strings. "MM", "dd", "HH", "mm" and "ss" produce zero-padded two-digit text, and `parseInt` reads a leading zero as decimal, the same as the constructor did. "yyyy" yields four digits for current dates. SimpleDateFormat without an explicit locale uses the device default locale. In principle a locale with non-ASCII digits could produce text that neither conversion parses. That risk exists today as well and this change does not alter it. Evaluation order shifts slightly, because in `value[c++] = ...` the index now advances before the field is formatted, but each field still goes into the next slot in turn, so the year/month/day/hour/minute/second layout in `value` stays identical.

Nothing else needs to change. The removed locals (valyyyy, numyyyy and the rest) are block-scoped and only used on the following lines. The later code that builds date_byte and time_byte, or reads Date_text and Time_text, indexes into `value` rather than those locals. That is worth a quick scan to confirm, but the names do not appear to escape their blocks. No imports change, since SimpleDateFormat is still used and Integer is in java.lang.

A test should fix a known Date, for example one with a single-digit month and a seconds value of zero. It should run each path that fills `value` and assert that the six consecutive entries equal the expected year, month, day, hour, minute and second, and that the index advances by exactly six. Running it with a fixed default locale and time zone keeps the result deterministic.